The TalnoBex splash adapter reports itself ready as soon as an ad object is created, even before or without a successful load. The mediation layer can then treat an unloaded splash as showable. isReady should return true only after a load has actually succeeded, until the next load or destroy.

Right now isReady in TalnoBexCustomerSplash just checks that splashAd is non-null. loadAd assigns a fresh WMAdSplashad straight away, so readiness flips to true the moment a request starts, whether or not onAdRequest ever fires. A splash that failed or is still loading looks ready. The same flaw sits in the Ubix, JiGuang and XunFei splash adapters. I'm making them consistent, so I'll use the same approach here: a private loaded flag.

The flag is set in onAdRequest, which is where callLoadSuccess is already reported. It is cleared in loadAd just before the new ad object is built, so a reload doesn't inherit the last result. Tests should check that isReady is false right after loadAd and before the callback, true after onAdRequest, and false again after destroyAd or a new loadAd.